The spreadsheet export of TodoPago configurations writes each record's API key and password into the file in plain text. Those two columns should come out blank, with every other column unchanged. Other exports that carry passwords or secret keys need the same treatment.

Right now the export loop writes one cell per field, using `columna++` to advance. Among those fields it writes `getClaveAPI()` and `getClave()` straight into the sheet, next to `getNumeroDeComercio()`, `getUsuario()` and `getUrlBaseDeRetorno()`. Anyone who opens the file can read those values. I could drop the two calls entirely, but with `columna++` every later cell would move left, and the file's column headers would no longer line up with the data. So I keep both calls and pass an empty string. The column layout stays the same and only the content disappears.

The same pattern appears in the router, external-credential, encryption-configuration (`getClavePrivada`) and MercadoPago (`getClientSecret`) exporters, so I blank those cells too. If any importer reads these sheets back, I still need to check it. A blank cell must not overwrite a stored key with an empty value. A test should export an entity with a non-empty API key and password, then assert that those two cells are empty. It should also check that the merchant number, user and return URL still sit in their expected columns.